In the inheritance screen, where the user picks which existing customer record to inherit from, the field that tracks the chosen row is called `flag`. The name says nothing about its meaning. It is really the index of the selected row in the list, or -1 when nothing is selected. Anyone reading the item-click toggle or the validation that builds the result intent has to work out what it means each time. Please give it a name that says what it holds. Nothing about selection, validation or the returned extras should behave differently.

Right now the activity keeps a private int `flag`, set to -1 at the start. The list's item click listener treats it as a single-selection marker. Tapping a row whose "isSelected" is "0" marks that row "1", sets every other row to "0" and stores the tapped position in `flag`. Tapping a row that is already selected puts it back to "0" and resets `flag` to -1. Then `validate()` checks `-1 == flag` to decide whether to show the "请选择继承对象" toast. If a row is selected, it uses `myList.get(flag)` over and over to read the customer name, cert number, expiry date, addresses, phones, contact person and CustId for the result intent and for the globals in `Const`.

The trouble is only the name. `flag` suggests a boolean or a status code, not a list index. The comments around it already have to say "flag is its index or -1", which shows the name is not doing its job. I want a name that carries that meaning, and `selectedIndex` does. It reads naturally both in the toggle and in every `myList.get(...)` call.

I did think about making it clearer still, for example a small helper that returns the selected row's map, or a named constant for -1. Either would touch more than the request asks for and widen what a reviewer has to check. A rename changes no behaviour. The -1 sentinel stays as is, and the comments already explain it. I'm keeping this to a pure rename.

The field is private, so every use should be in this class: the declaration, the assignment and the reset in the click listener, the guard in `validate()`, and the many `get` calls in `validate()`. I'll still search the class once for any other `flag` use in the parts I'm not editing, such as the data-loading code that fills `myList`, in case something there resets it when the list reloads. If something does, it has to be renamed too or the file won't compile. The comments that mention `flag` by name need updating as well, or they'll point at something that no longer exists. Unrelated things stay as they are: `isFull`, the `idNum` field, and the local `idNum` that shadows it inside `validate()`.

As for edge cases, the rename changes none of them, but they are worth keeping in mind. The index is only valid while `myList` stays the same list it was taken from. If the list is ever refilled without resetting the index, `validate()` could read the wrong row or go past the end. That was true before, and I'm not changing it here. The -1 check is still the only guard in `validate()` before indexing.

Tests, or a manual check if there is no harness for this screen, should confirm three things. Validating with no row chosen shows the toast and returns nothing. Choosing a row and validating returns that row's name, CertNum and CustId, with custType "1". Tapping the chosen row a second time clears the selection, so validating shows the toast again. Those cases cover every place the renamed field is read or written.